The play test no longer fits the test level. The level now carries a camera pan to the guard and a second, timed objective, so on load the game can sit in a pan or an objective box rather than in play. The test still expects seven level sprites and closes the objective box only once, in the exit test. It should reach play the way a player does, so the later steps start from a known state.

Today setup waits for screen 0, reads the leader and cursor, and goes straight to the tests. Only t9 copes with a non-play mode: it presses the left soft key (-6) once if gameMode is 3, then asserts gameMode is 0. Now the level's own node starts a type 73 pan, and play starts at the head of the chain and moves on along next. So the game can probably pass through a pan and more than one objective box before it reaches gameMode 0, and one key press is not enough. The level data also grows from 7 to 11 entities, so t1's count of sprites2 must become 11.

I'll put the skipping in one static helper. It presses -6 and sleeps 300 ms, up to 10 times, while gameMode is not 0, then asserts gameMode is 0. I call it at the end of setup and in place of t9's inline check. Pressing only while not in play keeps stray key presses out of play, and the bound keeps a stuck state from hanging the run. The assertion then gives a clear failure. t9 still calls it because earlier tests may reopen a box.